Deleting a downloaded positive video from the offline video list does not free the space. When a user taps the delete icon on a positive-video row and confirms the dialog, the file stays on disk. Only general, voice, encrypted-video and PDF files are actually removed today. Deleting from the offline list should remove the saved positive video too, so that storage is reclaimed and the delete action does what it says.

The delete confirmation in Adapter_ListFile_Offline.showdialogDelete builds candidate paths from the row's link and removes the first one that exists. It checks the general directory, then voice, then encrypted video, then PDF. The general, voice and PDF paths use namefileEncrtput. The encrypted-video path uses namefileEncrtput_video. Positive videos are saved under GET_DIRECTORY_FILE_POSITIVE, and that directory is never checked, so confirming the dialog leaves the file in place. The fix is one more candidate in that directory, named with namefileEncrtput_video. I assume that helper matches how the positive-video download names its file, and the test below relies on that. The new check goes last in the else chain, after PDF, so the "first existing candidate" rule and the existing order stay the same. I also extend the doc comment and the naming comment to cover positive videos.

The test should copy the state a finished positive-video download leaves behind. That means a course, a training and a Ser_Files row of type "video_pos", plus a file written under the positive directory with the encrypted video name. It then opens Act_VideoFile_Offline for that course and type and taps the row's delete icon. After it confirms the custom dialog, it asserts the file no longer exists. That locks down both the directory and the naming function.